The wishlist screen no longer builds against the shared pieces it depends on. The wishlist item adapter, the custom snackbar, the `Error` model used by the confirmation dialog and the recycler setup helper have all changed their public shapes. Setters became properties, and several parameters were renamed. The wishlist screen still uses the old forms, so the app fails to compile. It needs to use the current APIs while behaving exactly as before: the add-to-bag success snackbar, the offline-items warning dialog and the order-driven rebinding of items should all work unchanged.

Today `initViews` wires the parent `ShoppingFragment` into the adapter through `setActionBagListener` and `setActionListener`. `onOrderUpdated` calls `setCurrentOrder` and then `notifyDataSetChanged`. The add-to-bag observer builds a `CustomSnackbar` with `view`, `title`, `layout` and `accentView`. The offline warning builds an `Error` with `message` and `retryButtonText`. The recycler setup passes `forceReset = true` by name. All of these target signatures that have moved on. Other screens are being brought in line the same way: `openConfirmationDialog` callers now pass `subTitle` and `actionTitle`, and `CustomDialogFragment` members are now properties. So this is probably one API reshaping, and I only need to follow it here.

The fix is mechanical. I assign `actionBagListener`, `actionListener` and `currentOrder` directly. I map the snackbar arguments to `parentView`, `message`, `snackbarLayout` and `idToAnimate`. I use `subTitle` and `actionTitle` on `Error`. For the recycler helper I pass the final boolean by position instead of by name. The parameter's current name is unclear to me, and passing it positionally keeps the call independent of it. I still need to check that it remains the last parameter and still means a forced reset. I will keep the existing semantics intact rather than use this as a chance to restructure. The parent cast still throws if the parent is not a `ShoppingFragment`. Empty titles still skip the snackbar, and `resetAddedItem` still runs after a shown one. Disabled products are still removed when the dialog opens, not when it is dismissed. I also need to check that the new `currentOrder` property has no custom setter that rebinds by itself, because then the explicit `notifyDataSetChanged` would be redundant.

A test should confirm the module compiles, and that adding a wishlist item to the bag shows the success layout with the title as its message and animates `ivBag`. It should check that the offline dialog shows the warning followed by the newline-joined names, with an OK action. It should also check that `onOrderUpdated` updates the adapter's order and rebinds every item.